When a launch feed fetch fails for a filter other than the one whose list is on screen, the old list is dropped but its stale indicator stays set, both in the screen state and in the cache. The error view can then carry a stale marker that belongs to data no longer shown, and a later visit restores that mismatch from the cache. A failed switch to another filter should leave no leftover stale state.

In load, the onFailure branch checks whether selectedFilter differs from itemsFilter. If it does, it empties items and cache.feedItems so the other filter's list isn't shown under the new selection. Then, if items is empty, it sets the error text. The stale flag and cache.feedStale are never touched there, so whatever staleness the dropped list had survives after the list is gone. The cause is simple: the list and its stale flag are reset separately, and only the list is reset.

The fix is to clear stale and cache.feedStale in the same branch, so they always go together with the list. I don't want to clear stale on every failure, because a failure for the same filter deliberately keeps the existing list, and its stale flag should stay with it. I'll also update the comment above load to say the flag is dropped along with the list. A test should switch the filter after a stale list has loaded, make the fetch fail, and check that the error shows, stale is false, and the cache is cleared. A second test should make a same-filter refresh fail and check that both the list and its stale flag stay.